The car lease apply screen still uses unreadable one-letter calls (`a`, `b`, `d`) on its date-time picker, mixed in with named ones like `setRangDate` and `setLabel`. Nobody can tell what they do. They should use the picker library's named methods, matching the other pickers in the app, so the chain is readable and maintainable.

The time picker chain here is half named and half not. `setType`, `setCancelText`, `setSubmitText`, `setRangDate`, `setLabel` and `build` are already readable. Two color calls, `a(...)` and `b(...)`, both pass `colorPrimaryDark`, and the trailing `d()` opens the dialog. The repair apply screen has the same builder shape, and its `a("确定")` and `b("取消")` pair with the submit and cancel texts. That makes `a(color)` the submit color, `b(color)` the cancel color, and `d()` the show call. The options pickers elsewhere also end in `d()` for `show()`.

I'll keep the same order and values and swap in `setSubmitColor` and `setCancelColor`, then `show()` after `build()`. Behavior should not change. Both buttons use one color, so a mix-up between them would not be visible, but I still want the mapping right. Sibling screens, such as the repair, address and student-grade pickers, need the same renaming so everything compiles against the library's named API. A manual check should confirm that the picker opens within the start-to-end date range, uses the labels, and colors both buttons.